In the condition display screen, condition labels are sorted by text length, but only labels whose text is 3 to 12 characters long get placed. Shorter or longer labels vanish from the sorted result, so some conditions never appear. Every label should show, still ordered by length.

In two places in ConditionShowActivity, the sort runs an outer loop over lengths from 3 up to but not including 13. For each length it sweeps tvList and appends every TextView whose text has exactly that length to sort_tvList, and it probably fills sort_lList in step. Any label with text shorter than 3 or 13 or more characters matches no pass, so it is silently dropped. The output lists can then be shorter than the input, and the layout probably loses those items or goes out of step with the index-aligned sort_lList.

I will start the length at 0 and keep going until sort_tvList holds as many items as tvList. This covers every possible length without guessing a new upper bound, and the order stays stable within each length. Each label is added exactly once, so the loop ends once the last label is found. An empty tvList exits at once.

Both blocks need the same fix. A test should cover labels of length 1 and of length 20 appearing in order, with the sorted lists the same size as tvList.